The start-game screen does not react when the Google Pay module finishes a payment. It only hears the older game recharge message, so a purchase can complete while the screen stays stale. It should pick up payment results from the pay module and update accordingly.

Right now `registerMessengers` in `StartGameViewModel` wires three listeners through `MessageBus` keyed on `this.hashCode()`: main-page change, the blockFortnite game recharge, and remaining play time. The Google Pay module probably sends its result as a typed `PayMessage` through `Messenger.getDefault()` under the token "token.recharge.pay", not through `MessageBus`, so none of these callbacks ever fires for it. I can't route it through `MessageBus` without changing the sender. So I register with `Messenger` using the `PayMessage` class and a new callback that holds the view model, following the pattern of the existing callbacks. That needs the `com.example.googlepay.PayMessage` import.

`Messenger` registrations are tied to the recipient object. `BlockManEchoesActivity` pairs its registration with `Messenger.getDefault().unregister(this)` in `onDestroy`. I still need to check that this view model's teardown does the same, or a dead view model could keep receiving pay results. A test should send a `PayMessage` under that token and assert the view model reacts. It should also check that nothing fires once the view model has been cleaned up.